The sales promotion list crashes when a promotion's tier list comes back empty, because the code assumes a first tier always exists. The pending-quantity label can also read "null" when the backend omits that value. The count of selected SKUs for award-rule-2, type-2 promotions is checked against the award goods rather than the promotion goods, so it disagrees with the other branch and shows wrong numbers. The list should render without crashing and show correct counts in all of these cases.

The adapter sums the selected quantities by walking skuAttributes and comparing each p_no against the goods_list of the first entry in item.mit_list. It does this in at least two places, and in both it indexes it[0] directly. The only guard is the null check from the let block, so an empty but non-null mit_list throws an index exception while the item binds. The fix I want is getOrNull(0) with safe calls, so an empty list adds nothing and planSubtractNum stays 0. That is not what the existing comment describes, so I'll update it. I'm not adding an isEmpty check, because safe access is shorter and behaves the same way. The behaviour where a SKU matching several entries is added once per match stays as it is.

In the span text, the else branch prints item.pur_pending_num raw. The comparison already treats null as 0, but the interpolation does not, so a null renders as the literal "null". Using the same ?: 0 default in the output keeps the number shown consistent with the condition.

In the award_rule == 2, type == 2 path, totalPlanSubtractNum is matched against award_goods_list, while the parallel branch (the one the comment points to near line 387) matches against goods_list. The quantity selected for a promotion should come from the goods that trigger it, not from the reward goods, so I'll switch to goods_list and correct the comment. The recompute-per-iteration oddity stays. Tests should cover binding with an empty mit_list without a crash and with a zero count, a null pur_pending_num showing "0", and the type-2 total counting goods_list SKUs while ignoring SKUs that appear only in award_goods_list.